The home list's adapter and fragment still switch on bare numbers 0 to 4 for row types, while each item class keeps a comment saying its number must "stay in step" with the named item types. Nothing enforces this, so a renumbering would quietly break binding, holder creation and grid span sizes. The click callback is called `onStateChanged` and the numbered item's value is called a "number", but both actually carry an image resource id. The host check also blames the wrong fragment and listener. Row types should be referred to by name, and the click path should say what it reports.

Right now `onBindViewHolder` and `onCreateViewHolder` in `HomeAdapter` switch on the literals 0, 1, 2, 3 and 4. The item classes pass the same literals to `BaseItem`, and `HomeFragment`'s span lookup repeats them, with comments pointing at `ItemType.TYPE_LABEL`, `TYPE_IMAGE`, `TYPE_TEXT` and `TYPE_NUMBERED` as the real meaning. So the named constants already exist, but the code that depends on them ignores them. Three places can drift apart without the compiler noticing. I want every one of these sites to use the `ItemType` names, and I want the "must stay in step" comments gone because the link is now in the code.

For the `switch` statements to compile with those names as case labels, the `ItemType` fields have to be compile-time constant ints. I need to check that they are `static final int` with literal values and not something computed. I also need `TYPE_OTHER` for the copyright row, which today is the bare 4 in both the adapter and the fragment's `new BaseItem(4)`. The values must equal the old literals, or the mapping changes: label 0, image 1, text 2, numbered 3, other 4.

The second problem is naming on the click path. `VideoControlListener.onStateChanged(int state)` is not about state at all. The image row and the numbered row both call it with an image resource id, and `HomeFragment` forwards that id to `listener.onItemSelected`. `NumberedItem.getNumber()` is the same value: it feeds Glide's `load` and is what a click reports. I'm renaming the callback to `onItemClick(int itemIcon)`, and the field and its accessors to `imageResId`/`getImageResId`/`setImageResId`. That matches `ImageItem`, which already uses `getImageResId`. The comment in the numbered case will then describe the resource id honestly.

`MenuAdapter` has the same pattern: `FlaggedRecord.getIndex()` is loaded as an icon and passed to `onItemClick`. So I'll move it to `getIconResId()` and name the callback parameter `itemIcon`, in line with the home list. `FlaggedRecord` itself, and any other implementer or caller of `VideoControlListener`, `getNumber`, `setNumber` or `getIndex`, probably need the same rename. I'll search the project for them. While in `HomeFragment.onAttach`, I'll fix the `ClassCastException` message. It names LoginFragment and LoginListener, but the check is for `SelectionListener` on behalf of `HomeFragment`.

The edge cases need care, because the fall-through behaviour should stay exactly as it is. In binding, `TYPE_OTHER` and unknown types have no case, so they keep their layout text. In creation, `TYPE_TEXT` has no explicit case and, like any unknown type, lands in `default` with `item_text`, while `TYPE_OTHER` inflates `part_copyright` into a `TextViewHolder`. I'll update the comments to use the names but leave these paths alone. The span lookup still gives full width to label, image, text and other, and one cell to numbered rows.

A test should pin down the type mapping. Each item class should report the expected `ItemType` value, and the adapter should create the matching holder for each. `TYPE_OTHER` should get the copyright layout, and an unknown value should get the plain text row. Clicking an image row or a numbered row should call `onItemClick` with that item's `imageResId`, and `HomeFragment` should pass that through to `onItemSelected`. The span size lookup should return the full span count for the four full-width types and 1 for `TYPE_NUMBERED`. Attaching to a context without `SelectionListener` should throw with the corrected message.